The total installed-app size shown in MainActivity is wrong. The package size is reported asynchronously, but the running total is added up in the loop. So each package adds whatever appSize held at that moment, often a stale value from another package. The total should reflect each package's actual reported data and code size.

Right now getPackageSizeInfo looks up the hidden PackageManager method through reflection and invokes it with an observer. If that throws, it tries once more with the same arguments, then only logs the error. The observer's onGetStatsCompleted writes the shared static appdatasize, appcodesize and appSize. After the try, the loop does totalAppSize += appSize for every package. Because the callback arrives asynchronously, that addition uses whatever appSize holds when invoke returns, usually the previous package's value or zero. It even runs when both attempts failed.

The fix is to move the accumulation into the observer, in both the primary and the fallback paths. Each package's size is then added exactly once, when its stats arrive, and nothing is added for a failed package. The loop-level addition goes away, and the doc comment needs updating to match. The same pattern probably exists in HomeActivity and Gallery_Apps_Activity and should be fixed the same way. Any code that reads totalAppSize right after the loop may still see a partial sum and needs a look. A test should check that the total equals the sum of the reported sizes, with no double counting.